The article reader still calls helper and presenter APIs by their old names: the issue-loading call, the web view client callback hookup, the bookmark sync on exit and the download job requests. These collaborators have been renamed or reshaped elsewhere. The reader should use their current interfaces, so it keeps compiling and behaves as before: it loads the issue, wires the callback, syncs bookmarks on exit and requests downloads.

Right now the activity calls articleReaderPresenter.loadIssue3(issueId, openFromDatabase) and hooks up the web view client with articleReaderWebViewClient.attachCallback(this). In finishArticleReader it calls bookmarkSyncHelper.syncBookmarks(). It requests downloads through downloadJob.enqueue(...), both for missing sections and for an incomplete issue. The other classes are changing their public surfaces. The presenter exposes loadIssue, the client takes its callback through a customWebViewCallback property, the sync helper offers startBookmarkSync, and the download job accepts events through submitEvent. So the reader has to follow those names. I keep every call site where it is. The callback still has to be set before the client goes to ArticleReaderAdapter, as the comment says. Bookmark sync still runs on every exit through finishArticleReader, ahead of the TTS stop on older SDKs.

I'm not adding compatibility shims in the collaborators. They would only keep two names for the same behaviour. I still need to check the other callers of these APIs in the project and update them too. I should also confirm that the property assignment does the same as attachCallback did. A test should cover three things: opening the reader loads the issue with the openFromDatabase flag passed through, finishing the reader starts a bookmark sync, and an incomplete issue submits a fullIssue download event, while a fully downloaded one does not.